The WMB Cordova plugin crashes when JavaScript calls "disconnect" or "cancelWMBFunc" before a connection exists or after one has already been torn down. Calling connect a second time also leaves the old connection running alongside the new one. These calls should be harmless in any order.

Right now the "disconnect" branch calls con.Disconnect() unconditionally and then nulls con. A second disconnect, or a disconnect before any connect, dereferences null and throws a NullPointerException out of execute. "cancelWMBFunc" has the same problem with con.AbortFunction(). The connect path overwrites con with a new WMB without disconnecting the old one. The previous instance probably stays connected and still holds this plugin as its Events listener, so its callbacks could collide with the new connection's. I'll guard both calls with a null check instead of returning an error to JavaScript. Disconnecting or cancelling when nothing is active is a sensible no-op, and the rest of each branch stays as it is. The disconnect branch still reports back through connectCallbackContext when one is stored, and cancel still returns true without sending anything. In connect, I'll disconnect any existing con before building the new one. Tests should call disconnect and cancelWMBFunc with no connection, call disconnect twice, and call connect twice, checking that none of these throws and that the first WMB receives Disconnect. Whether late events from the old instance can still arrive after Disconnect needs a look in WMB itself.